The settings object that defines this authenticator's admin-console fields explains little about how its stored values are used later. Someone maintaining it cannot tell that each key must match a lookup elsewhere, how boolean strings are parsed, why the language default differs from the runtime fallback, what the theme choices turn into, or why some free-text values need special handling when they reach the page. Without this, a harmless-looking rename or default change quietly alters behavior. The definitions should explain these dependencies where they are declared, with no change in behavior.

Right now CaptchaConfig builds fresh ProviderConfigProperty objects with names such as "tc.insert-automatically", labels, help text, types, options and string defaults. One comment already warns that renaming a name loses values saved under the old key. What the file does not say is that these names are also what Shared.getComponent reads. As far as I can tell, a rename made only here causes that setting to fall back to the literal default coded there, which is a different failure from losing saved data. I should check this against Shared before writing it down.

I plan to document the coupling here and not move the defaults into one shared place. Sharing the defaults would be a larger refactor, and it would change behavior in one case that matters: the language list defaults to "auto", while Shared probably substitutes "en" only when the key is missing entirely. So an admin who keeps the default stores "auto", and that should be written down, not merged away. For the boolean fields, I want to note that the values are the strings "true" and "false", and that Shared appears to parse them with toBoolean, so any other text reads as false. For the theme, the only options are "light", "dark" and "media", and each seems to go straight into the widget's theme attribute. For custom translations and custom design, the values end up inside single-quoted JavaScript literals in the generated script, which is why Shared escapes single quotes in them. Each of these points needs a quick check against Shared before I write it as fact.

Nothing functional changes, so no tests are needed for this step. If tests get written later, the useful ones would fix each key name against what Shared looks up, check that the boolean defaults parse as expected, and confirm the "auto" versus "en" fallback. Comments in Shared itself might also need a matching note.